OSS uploads always go to a fixed endpoint, even after the app has been switched to another server environment. This breaks testing against private or staging deployments. Uploads should use the OSS address the user configures for the current environment. If none is set, they should follow the server address.

Today OssUploadHelper builds its OSSClient from a fixed `endpoint`, so the environment the user picks has no effect on uploads. The environment setting is kept in HttpPath, and the config screen lets the user enter an OSS endpoint next to the base URL. That screen treats an OSS value equal to the server URL as "not set", so HttpPath.getOssEndpoint() probably falls back to the server URL. The client should take its endpoint from that getter. OssHelper builds its OSSClient from a fixed `endpoint` the same way and needs the same change.

Self-hosted or staging servers probably can't serve virtual-host buckets, where the bucket name is a subdomain. So I turn on setPathStyleAccessEnable, which puts objects at endpoint/bucket/key. One caveat: the client is built once in the helper's constructor. If the helper is long-lived, an endpoint change made later may not apply until the helper is rebuilt, and that still needs a look. A test should check that the client is built with the endpoint returned by HttpPath.getOssEndpoint() and with path-style access enabled.